BrokenTouchView loads its crack bitmap and its touch sound through raw integer resource IDs. Those numbers mean nothing to a reader, cannot be checked at compile time, and silently point at the wrong resource if the resource table is regenerated. It should refer to its resources by name.

BrokenTouchView loads touchBitmap through ResourceHelper.getBitmap in two places: once in the constructor, and again on attach if detach has nulled it. Both calls pass the literal 2131165366. On attach it also builds a single-stream SoundPool and loads 2131558402. These IDs are baked-in values from the generated R class. They break whenever resources are added or reordered, and nothing in the code says which drawable or raw file is meant. I'll import com.galreria.umeng.R and use R.drawable.broken_crack and R.raw.broken_sound. I'm assuming those are the resource names behind the two literals, and I still need to confirm they exist under those names.

I won't touch the behaviour: the double load, the single stream and the priority of 1 stay as they are. The same cleanup is happening in the other broken, electric and hacker classes, so the names should follow the same convention. A test should check that the view still shows the crack bitmap after a detach and reattach, and that a touch still plays the sound.